In MainActivity's bottom tabs, tapping a tab whose page is already on screen (for example Personal twice in a row, or a tab after returning to the activity from the shelf) builds a fresh copy of that page instead of reusing the existing one. The fragment container then keeps piling up copies, and the visible page may not be the right one. Each tab should own exactly one page, shown again however often it is tapped.

When a tab is selected, the switch on indexPage in MainActivity reuses bookcityFragment, bookShelfFragment or personalFragment only if it is non-null and isHidden() is true. Otherwise it falls into the creation branch, which makes a new instance, such as a new PersonalFragment, and overwrites the field. A fragment that is currently visible is not hidden, so re-tapping its tab creates a duplicate. Probably any hide of the other pages is queued in the same transaction, so isHidden() still reports the committed state at that point. The old instance stays attached as an orphan in fragment_container. I drop the isHidden() condition in all three cases so that any non-null fragment is shown. Calling show on a visible fragment is harmless. The field, not the hidden flag, is the true record of whether the page exists.

The RECOMMEND case also guards the pager setup in its else branch, so re-tapping recommend must not rebuild the pager either. The test launches with "from" set to 1, then pauses and resumes. It taps bookshelf, personal and personal again, and checks after each tap that fragment_container holds 1, 2 and still 2 children, with the newest child shown. It then taps recommend twice and asserts the pager's first child is shown.